The binding class that AboutActivity uses is named ContentBinding. That name is generic and gives no hint of which screen it belongs to. The class should be renamed so its name says it belongs to the About activity's layout. The goal is to make the code easier to read and to stop the class being mistaken for, or reused with, other screens.

AboutActivity holds a nullable binding of type ContentBinding. It builds that binding by hand from viewMain after checking for the required views, and it casts viewMain to ConstraintLayout for the root. The binding class itself is a plain Java class whose javadoc just says "content binding". The name says nothing about the screen it belongs to. I'm renaming it to ActivityAboutBinding, which follows the usual activity_about style and ties it clearly to this activity. The class is being moved along with the rename.

The rename is purely mechanical. It touches the import, the field type and the constructor call here, and the class declaration and constructor in the binding file. The constructor's parameter order stays the same. That matters because several LinearLayouts sit side by side and swapping two would still compile. Any other place that references ContentBinding needs a look so nothing is left behind. A build is the main check. A simple launch test of AboutActivity would confirm the binding is still created correctly.